The loading indicator can show up in the wrong place. If a screen is closed while its loading indicator is still up, the next screen that asks for loading does not get a visible indicator of its own: the app keeps holding on to the one tied to the screen that is gone. Loading should always appear on the screen that asks for it and be visibly showing there, even after an earlier screen was destroyed mid-load.

DialogHelper keeps a single shared loadingDialog and probably reuses it whenever showLoadingDialog is called, whatever activity is passed in. Once the activity it was built for is destroyed with the dialog still up, that instance is bound to a dead window. The next call from a live screen reuses it, so nothing shows on the new screen, or the old one is touched after its activity has gone. The cause is that reuse is keyed on "a dialog exists" rather than "a dialog exists for this activity and that activity is alive". I want showLoadingDialog to compare the dialog's activity with the one asking and, if they differ or the old one is finishing or destroyed, drop the stale dialog without touching its dead window and build a fresh one for the caller. I prefer this to clearing the static from every activity's onDestroy, which would mean touching each screen and missing some. Repeated calls from the same live activity should still reuse the one dialog.

I will add a test in LaunchTest using two AboutUsActivity instances. It shows loading on the first, idles the main looper, and destroys that activity with loading still up. It then shows loading on a second instance and asserts that DialogHelper.loadingDialog.getActivity() is the second one and that isShowing() is true. loadingDialog and its getActivity() need to be reachable from the test package, which I still need to check.